The step database helper still takes its daily record as `c_2`, an unclearly named class imported from an ads package, and builds today's date through a vague `format` helper. This makes the persistence code hard to read and ties it to an unrelated package. The new BMI and water fragments already use a `DailyRecord` type, and these save and update methods need to accept the same type. The records written and the date key used must not change.

Right now `updateCalories`, `saveWeight` and `saveCalories` each take a `c_2`, imported from `com.google.android.gms.internal.ads`. They read fields such as `dailyRecord.b` and put them into `ContentValues`. `todayDate` is built from `DateFormatHelper.format` with a "dd-MMM" `SimpleDateFormat` in the default locale. The BMI and water fragments now construct `DailyRecord` from the `ui.stepCount` package and hold a `StepsDatabaseHelper`. So the helper's signatures have to accept `DailyRecord`, or those callers will not compile against it.

I plan to change the parameter types and the import, not add an adapter or overloads. An overload taking `c_2` would keep the odd dependency alive and split the call paths for no gain. The bodies still read `dailyRecord.b` and the other single-letter fields. So `DailyRecord` probably keeps the same public fields, and I should confirm that before relying on it. For the date, `formatNow` names what the call does: it formats the current moment. I still need to check that `DateFormatHelper` exposes it and returns the same string as before. The key has no year, so the same date in different years shares a key. That stays as it is and is outside this change.

Other callers of these three methods still need a look and must pass `DailyRecord` too. Behaviour to keep: `updateCalories` writes nothing when no row exists for `todayDate`, and a second `saveWeight` or `saveCalories` for the same `currentDate` returns -1 and leaves the existing row. A test should save a `DailyRecord` and read back the exact columns. It should also check that a duplicate insert is ignored and that `todayDate` matches "dd-MMM" for today's date.